When the chat screen is opened as a tab in the home bottom navigation, pressing "Retour" does nothing because there is no earlier screen to go back to. Users expect it to take them back to the posts list, just as tapping the posts tab does.

Right now, when viewModel.navigateBackRequested becomes true, ConversationFragment calls navigateUp() on the NavController it finds from the compose view and then resets the flag. When the conversation is reached through navigation, that works. When the same fragment is hosted as the chat page of the home tabs, there is probably no destination above it. navigateUp() then returns false and the button silently does nothing. I'd rather keep navigateUp() as the first choice and act on its return value than try to detect which host the fragment is in. That way the pushed-conversation case stays untouched.

When navigateUp() returns false, I look up the activity's BottomNavigationView (activity_main_bottom_navigation) and set its selectedItemId to page_1. Setting the selected item goes through the same path as a real tap, so the pager should follow. Both lookups are null-safe in case there is no activity or no bottom bar. The flag reset still runs after this, so back is not triggered twice. This needs imports for R and BottomNavigationView. A test should sign in, open the chat, tap "Retour", and check that the ViewPager2 moves to item 0 and that page_1 is selected.